The helper in the text package that produces the dialog's hint string is named TextFormatter.format, and that name misdescribes what it does. The helper is being renamed across the codebase. Every caller, including ContactBackupRecoverDialog, needs to build against the new name with unchanged behaviour.

ContactBackupRecoverDialog imports text.TextFormatter. In its setup, after queuing a ScanRunnable on the executor, it calls TextFormatter.format("", "") and passes the result through AppHelper.appendIconSpans to build the SpannableString for tipText. The helper is moving to text.StringDecoder with a decode method. That means this file's import and its one call site have to follow, or the dialog will not compile. I keep the two empty-string arguments and the appendIconSpans wrapping exactly as they are. This is purely a rename, with no change to what the tip text shows.

Other callers have to move in step. WaMediaDownloadProgressDialog passes the result to ShareHelper.share in both branches of its isRecovery check. Any remaining users probably need a project-wide search. I don't keep a forwarding TextFormatter alias, because a single name is clearer. A test only needs to confirm that the hint text is unchanged for the same arguments.